The UI tests each build client and work rows by hand, with long positional ClientRecord and Work constructors inside runBlocking, and with the same boilerplate copied from file to file. The seasonal contacts test needs a client with a first name and a work with a "done" status. It should create these as briefly as the other tests do, so the test data stays readable and has one place to change.

Right now the contact helper in SeasonalTest wraps a runOnConnection call with a full ClientCommand/ClientRecord, plus a workDao().insert of a twenty-field Work, in runBlocking. That is the same pattern HomeTest, WorksTest, ReportsTest and BackupTest repeat. There are already database extension helpers, client and work, that put rows in through the DAOs. They cannot express what this test needs, though. client always passes an empty first name, and work hard-codes the status "Запланировано". The contacts list wants "Выполнено" works with a next contact day.

So I am adding a firstName parameter to client and a status parameter to work, each defaulting to the old value so that existing callers behave as before. Then I am rewriting contact to use them with named arguments, and dropping the now-unused imports of ClientCommand, ClientRecord, Work and runBlocking. Both helpers still block through runBlocking themselves. The other tests move to the helpers too. WorksTest relies on firstName, and BackupTest imports client from app.ui2. The seasonal tests still have to pin down that the phone, Telegram and no-contact clients show up with the right day offsets. Passing telegram as a named argument keeps it out of the wrong positional slot.